The text/sticker data class has been reworked into a new TextBean whose fields are named after what they hold. The icon loader still builds its bitmap-cache key from the old `getKey()` accessor, so it no longer matches the new bean. Sticker icons should resolve through the reworked bean.

When the handler in TextIconLoader gets an IconMessage, it builds a lookup key from the widget's text bean, calling `getKey()` and then `getSuffix()`. It then asks VideoEditBitmapManager.Instance for a bitmap under that key. If the bitmap is null or recycled, it submits an IconDecodeTask. The new TextBean has no `key` field. Its icon-related strings are `iconPath`, `imagePath`, `prefix` and `suffix`, and `prefix` pairs naturally with `suffix`. So I will build the key from `getPrefix()` plus `getSuffix()` and update the comment to match.

I could key on `iconPath` instead. But the decode task probably stores its result under the same prefix-plus-suffix key, and I still need to check that, because a mismatch would make every lookup miss and force a decode each time. If `prefix` is null, string concatenation gives "null" plus the suffix, which does not crash but is a poor key; I should check how beans are filled. A test should confirm that a cached bitmap stored under prefix plus suffix is found and that no decode is submitted.